Several Kotlin files import classes under local aliases instead of their real names. AppResources becomes AR, androidx.annotation.Keep becomes Exported, LunaResourceMapper becomes SkinResourceMapper or SkinColorMapper, and OnTabSelectListener becomes TabSelectListener. Because of this, a reader sees names that exist nowhere else in the project. Searching for the real class misses these call sites, and "@Exported" on a factory method hides that it is a keep annotation for the shrinker. The aliases should go, and every reference should use the actual class name. Behaviour must stay exactly the same.

Right now the new-stock list fragment imports AppResources as AR and reaches ids, strings and the layout through it: recycler_view, contentView, str_operation_successful and fragment_new_stock_list. It also imports androidx.annotation.Keep as Exported and puts @Exported on the companion's newInstance. That last alias bothers me most. Someone reading it could think the method is part of an export mechanism. In fact it only stops the code shrinker from removing or renaming a method that is probably reached by reflection or from Java.

The aliases do nothing; they only rename. Other files already use the full names, for example AppResources.ColorRes in the position list and the short-list activity. So the same class appears under several names across the project, and a grep for LunaResourceMapper or AppResources undercounts.

I could make the alias the standard and apply it everywhere, but the unaliased names are already in wide use and match the declarations. Dropping the aliases is the smaller and clearer choice. The work is mechanical: change each import to the plain form, then replace every use of the alias in that file. In this fragment that means the two findViewById lookups, the two success toasts, the inflate call and the annotation. The coupon adapter needs the same change for its AR.string, AR.color and AR.drawable uses. The commission calculator and short-list activity need TabSelectListener replaced with OnTabSelectListener in the anonymous objects, and the mapper aliases replaced with LunaResourceMapper. That includes the colorInfo local that holds the mapper object.

The main risk is a name clash. An alias is sometimes added because two imports share a simple name. Before I remove each alias, I need to check that nothing else in the file is called Keep, AppResources, OnTabSelectListener or LunaResourceMapper. I also need to find every remaining use of the alias, because any one I leave behind will stop the file from compiling. Other files beyond these probably use the same aliases, so a project-wide search for each "as" import is needed. A successful build is the main check. On top of that, a release build should confirm that newInstance survives shrinking with the plain @Keep, and a quick run should show the list, the toasts and the tab colours unchanged.